Permission requests should go through one shared helper across the app. The contact picker screen still requests READ_CONTACTS through its own separate requester class, unlike other screens. Bring it in line, without changing what the user sees when permission is granted or denied.

In `ContactsSelectActivity.onCreate`, `PermissionRequester` requests READ_CONTACTS with `Sdk.getApplication()`. Its `PermissionCallback` picks between the contact picker and the settings dialog. Other screens, such as the bank recharge input screen, already call `PermissionHelper.requestPermission` and `requestPermissions` with the same callback type. Those call sites are being moved from `Sdk.getContext()` to `Sdk.getApplication()`. The contacts screen is the odd one out because of the class it uses, not because of the context it passes.

I swap the import and the constructor to `PermissionHelper`. The call keeps the same method name, arguments and callback, and this screen already passes `Sdk.getApplication()`. I still need to check that `PermissionHelper.requestPermission` accepts that signature and reports its result through `PermissionCallback` in the same way. I also need to search for any remaining `PermissionRequester` users before that class can be dropped. A test should pin down that a grant opens the picker and a denial shows the settings dialog.